The repository Koin module only provides the feature-flag source, so anything that injects the staff repository fails to resolve at runtime. Staff data should be injectable through the app.data StaffRepository interface, backed by the REST service and the local cache.

Right now repositoryModule binds only FeatureFlagSource, via EmptyServiceDefinition. The staff repository implementation in core.data, StaffRepositoryImpl, exists but is never bound, so requests for app.data.StaffRepository cannot be resolved. The implementation needs two collaborators: the remote staff service, which is the Retrofit interface app.model.StaffRepository (aliased as RemoteStaffService to avoid clashing with the data-layer interface of the same simple name), and probably the StaffDao for caching. The DAO should already come from the database definitions in the module list, so I rely on get() for it rather than declaring it here. The service I create from the Retrofit instance qualified as named("rest"), because asking for an unqualified Retrofit would be ambiguous or fail.

StaffRepositoryImpl must be bound as the interface, not the concrete class, since callers ask for the interface, and I update the KDoc to say where services and caches come from. The implementation's imports are also moving to the new model and mapping packages, which ties in with this. A Koin verify or checkModules test over the full module list should confirm that StaffRepository resolves and that the "rest" Retrofit and the DAO are present.